The Stampy genome-building step already passes each reference file only once, which matters because a file holding several references would otherwise put its sequences into the genome twice. The way the command is assembled is roundabout, though: a set, a list and several collection imports just to dedupe a few paths. I'd like it written more directly, with the same command and argument order.

Today the genome command is built by collecting every reference's getAbsoluteFile() into a LinkedHashSet, seeding an ArrayList with stampyPath, "-G" and alignmentName through Arrays.asList, appending the set, and converting the result to a String array. It works: duplicates go, and first-appearance order holds. But it needs Arrays, LinkedHashSet and Set imports, plus two intermediate collections, for what is really "three fixed arguments and then each distinct file."

I'll map the references to their absolute paths, call distinct(), and collect straight into a String array. Then I size the command array at three plus that length, fill the three fixed slots, and copy the files in after them. distinct() keeps encounter order on an ordered source, and references is probably a list, so the order should match the set version. Arrays, LinkedHashSet and Set can then go; ArrayList and List stay imported. A test should check that references sharing one file give exactly one entry for it after the three fixed arguments, that distinct files keep their original order, and that a single reference gives a four-element command.